The promo dialog in PAds is held in static fields with the cryptic names `cb` and `cd`. These names say nothing about what they hold, so both the ad code and the tests that reach into the dialog are hard to read. Give the fields names that plainly describe the promo dialog and its builder. How the dialog shows, dismisses and reacts to clicks must not change.

Today PAds holds an AlertDialog.Builder in `cb` and the built AlertDialog in `cd`, both package-private statics. Where the dialog is constructed, the builder gets the dark device theme, is made non-cancelable and is given the container view, and `cd = cb.create()`. Picasso's load callback shows `cd` when `isShowWhenReady` is set. `showAppDialog()` recreates `cd` from `cb` and shows it. The close glyph and the view button both call `cd.dismiss()`. I'm renaming these to `promoDialogBuilder` and `promoDialog`. This is a plain rename with no change in behaviour. Moving them behind accessors or into a wrapper class would be a bigger change than readability needs.

Because the fields are package-private, PromoTest reads `PAds.cd` directly. It uses it in `promoRows()` to get the dialog's root view through `shadowOf`, and in every `isShowing()` assertion, including the two inside `waitFor` lambdas. All of these must move to `promoDialog` or the test won't compile. Other code in the package that touches `cb` or `cd` probably exists as well and still needs a look. The existing test already pins down the behaviour: the dialog opens on a promo tap, the close row (child 0) dismisses it, and the button row (child 4) dismisses it, launches the market intent and records one click. It should pass unchanged apart from the field name.